The album adapter in the performer info dialog overrides the base adapter's create and bind hooks under the opaque names R and P. Those names say nothing about their role. The adapter should use the descriptive hook names the other list adapters use, and it should behave exactly as it does today.

PerformerInfoDialogAlbumAdapter overrides R to build a ViewHolder from the parent, ignoring viewType. It overrides P to load an image URL into ivPicture with icon_video_default_v as the default, and returns early on a null item. R and P are unclear names. The other BaseQuickAdapter subclasses I'm touching move to onCreateViewHolder and onBindViewHolder, and a few move off convert. That points to the base class probably exposing these abstract members under the descriptive names now. If so, leaving R and P here would fail to compile, because nothing would match those overrides.

So I only rename the two overrides and keep the signatures, bodies and comments as they are. I could add forwarding aliases, but that would leave two names for one hook. The null-item early return still keeps a reused holder's old image. A check should confirm that the adapter compiles against the base class and still loads the picture on bind.